The generated view-binding classes, such as the Contraindications header binding, find their child views through a project-local helper in the unnamed package. They should use the standard child lookup that the androidx viewbinding library already provides. This keeps the bindings consistent with the library they implement and lets the custom helper be retired.

Today this binding's bind method looks up its children with ViewFinder.findChildView(id, rootView). In this header that covers divider, ivBack, ivQuestions and questionsProgress. When a lookup returns null, the code breaks out of the missingId block, and BindingErrors reports the id. A few other bindings call ViewFinder.find instead. I want all of them to call the androidx helper, which takes the root first and the id second, so every call has to swap its argument order. In this file the results are assigned to ImageView and ProgressBar without casts, so the helper must return a generic type. The library method does, so I can keep the code cast-free here. Bindings that already cast explicitly can keep their casts.

The null checks and the missingId flow stay the same, so errors still name the first missing id in field order. I still need to check that ViewFinder.find behaved like a plain child lookup. ActivityWhatIsInitializationBinding uses it for createFormRootView, where the semantics could differ. I also need to find any remaining callers before ViewFinder can be deleted. A test should bind a full layout and check every field, then drop one child and check that the error names that id.